The emergency contact screen, like several other activities and view holders, still casts every `findViewById` result explicitly to `EditText` or `Button`. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads consistently across the app, with no change in behaviour.

In `EmergencyContactActivity.onCreate`, five fields are bound by casting the result of `this.findViewById`: `emergencyMail`, `emergencyNumber`, `emergencyMessage` and `emergencyName` to `EditText`, and `emergencySend` to `Button`. Probably the project compiles against an API level or AppCompat version where `findViewById` is generic and infers the return type from the assignment target. If so, the casts repeat what the compiler already knows. The IDE likely marks them as redundant. I drop them and keep the `this.` prefix and the ordering so the edit stays small.

The same pattern appears in the other activities and view holders, so I apply one cleanup across all of them rather than leaving this file inconsistent. Behaviour should not change. The types still come from the field declarations, which I still need to confirm are `EditText` and `Button`, and the layout IDs stay the same. A mismatch between a field's type and the view in the layout would still fail at runtime either way. This is a compile-level refactor. A build plus a quick smoke test that the send click listener still fires is enough.